Red-packet system messages sometimes show the wrong text. When a lookup for a message finishes after its chat row has been recycled for another message, the late result is drawn into that row and overwrites the other message's text. Late results should update a row only while it still shows the message that asked for them.

Today `fillWholeTextViewHolder` stores the holder in `mWholeTextViewHolder` and calls `fillViewHolder`. When the asynchronous lookup returns, the callback sets `showContent` and `extContent` and then calls `setRedPacketText`, which draws into that stored holder. In a recycling list the holder may already be bound to a different message by then, so the stale result paints over the new row. Rebinding replaces the field only on this message, not on the older one that still points at the reused holder.

My fix is to tag `holder.contentView` with the message at bind time. The callback then draws only if the stored holder is non-null and its tag is still this message. The content fields are still set regardless, so the next bind shows the right text without another lookup. Clearing the old message's reference on rebind would need extra bookkeeping across messages, while the tag check stays local to this class. The same bug exists in `TextPacketSysmsgMessage`, so it needs the matching tag and check. A test should bind message A, rebind the holder to message B, finish A's lookup, and assert the row still shows B while A's `showContent` is updated.